The coupon list screen no longer builds against the current shared helpers. It still uses the old names for the refresh layout's initial refresh, the edge-spacing decoration parameter, the paging request reset, and the view-model factory. The screen should compile again with the same behaviour: it refreshes automatically on open, items are spaced 10dp apart, and pull-to-refresh reloads from the first page.

Right now `CouponListFragment` calls `f0()` on the refresh layout. Its name is unclear, but its placement before `setOnRefreshListener` suggests it triggers the first refresh. The fragment also builds `EdgeSpaceItemDecoration` with a named argument `h`, calls `request.reset()` before fetching coupons, and gets its view model through `DataViewModel.obtain`. The shared APIs these depend on now use other names: `autoRefresh()`, a `space` parameter, `resetPage()` on the request, and `DataViewModel.createViewModel`. `ProductListFragment` and `CouponFragment` are moving to `resetPage()` and `createViewModel` in the same sweep, so I am matching those names rather than adding shims that keep the old ones alive. I am also importing `app.paging.setLoadStateHolder` next to the existing `LoadStateHolder` import. This is probably where the load-state wiring now lives, and I still need to check where it gets called in the rest of the file.

The behaviour should stay as it is. `reloadFirstPage` still resets paging before `fetchCoupons`, so the result replaces the adapter contents through `setPage` and drives `showPageState`. `initViewModel` still calls `reloadFirstPage` once. One edge case to check is that `resetPage()` really returns to the first page and does not just clear state. A simple test is to open the coupon list, confirm it refreshes automatically, pull to refresh, and confirm the first page replaces the old items rather than being appended to them.